Several account screen tests fetch the signed-in user the same way. Each declares a nullable FragmentUser, asks userService.getUserSession for it, waits until it is non-null, and force-unwraps it. The update-email test does this too. The copies should share one lookup so the tests stay short and agree on how the current user is read.

Right now the update-email test saves the new address, waits for the activity to finish, and then builds the session user by hand. It uses a var holding a nullable FragmentUser, fills it from the callback of e.userService.getUserSession, waits for it with TestHost.waitUntil, and reads it with user!!.email(). The phone, language, presentation and social-account tests repeat that block almost word for word. ActivityProfileTest already wraps it in a private me(a) helper. So the same lookup exists in several forms.

I'll move it to a single me() in ScreenKit that takes no activity. It returns a non-null FragmentUser, so callers drop the !!. Here that means importing ScreenKit.me in place of fragment.FragmentUser and asserting user.email(). ActivityProfileTest loses its private helper and its call sites lose the argument. It also matters that me() still waits for the session, because the assertion runs only after the save has gone through. The assertion itself stays the same: the email equals "ece.kaya@realty.example".